Chat messages that are meant to be bold or italic show up as plain text. Only the colour is honoured. Each message should appear in the style it was sent with: bold, italic, both, or neither. That way emphasis from other users is visible in the chat panel.

In ChatFragment, the method that appends a message builds a new TextView, sets the text as the username, a colon, a tab and the message, applies the colour with setTextColor, and adds the view to chatLayout. It probably already receives bold and italics flags, since those names are in scope there, but nothing reads them. So every row is rendered in the default style, and the class comment only promises plain TextViews.

The simplest fix is to call setTypeface with a null typeface and a style built from the two flags. Typeface.BOLD and Typeface.ITALIC are separate bits, so OR-ing them covers bold-and-italic without a four-way branch. Zero gives the normal style. Passing null keeps the default font family rather than choosing one. I also need to update the class comment, because the rows are no longer plain. A test should append messages with each flag combination and check the resulting TextView's typeface style, along with its colour.